QueryContext requires an app-specific Clock object for its time source. Callers that only have a plain Kotlin no-argument function for the current time can't build one. The context should accept any such time supplier and still start with a working no-op logger, so fresh contexts behave the same as before.

Right now QueryContext stores a Clock from app.coroutines10 and takes one in its constructor. That ties this serialization class to a coroutine module type. Callers who just want to pass a lambda returning the current time have to wrap it. I'll make both the field and the constructor parameter a Function0, which any Kotlin lambda or function reference satisfies. I won't add an adapter overload, since a second constructor would keep the Clock dependency alive. The default logger also changes. It is read through NoOpTriConsumer.Companion.getNO_OP() instead of an INSTANCE field, which probably matches how that no-op is exposed now. That needs a check, and so do the call sites.

Anything that reads context.clock expecting a Clock, including FlagQueryStep and whoever builds the context, probably has to switch to invoking the function. The parameter is a raw Function0, so its return type isn't checked here. A test should build a context from a lambda and confirm clock returns its value. It should also confirm that the attribute, weight and count maps start empty and that the default logger can be called with three arguments without side effects.